Many classes carry their own hand-written "close a stream and ignore errors" code, either as nested try/catch blocks or as private helpers. The copies differ slightly and clutter the code. This should be one shared helper used everywhere. While in DownloadQueue, the worker shutdown flag should be cleared as part of waiting for exit.

In DownloadQueue the finally block closes os and then is, each in its own null check and try/catch that swallows the exception. ImageLoader has the same block. Other classes keep private closeQuietly or closeStream helpers that differ only in which exception they catch and whether they print it. I am sending all of these to FileUtils.closeQuietly in baselib, with the output stream closed before the input stream as before. I am not keeping a local helper per class. The shared version has to accept null and must not let a close failure escape. Each caller's now-unused Closeable import goes too. The shared helper probably does not print stack traces the way some of the old local versions did, and that is acceptable.

stopWorker currently sets instance.running = false and then calls waitForExit. I am moving that assignment into waitForExit, just before join(). The flag is then always cleared before the join, whoever calls it. Otherwise a caller could block forever on a thread that never stops looping. A test should check that stopWorker returns once the worker thread ends, and that a stream that fails on close does not stop the other stream from being closed.